The saving scheme summary report drops schemes. Merging opening balances with in/out movements only works from whichever list is longer, so schemes present in only the shorter list vanish. When both lists are the same length, neither side is merged at all. Every scheme from either source must appear.

The merge currently picks a direction by comparing `lengthOfOpnResult` with `lengthOfInOutResult`. The pass over `openingResult` runs only when the opening list is strictly longer. The pass over `inOutResult` runs only when the in/out list is strictly longer. So at most one side drives the matching, using `findFlag` to detect entries missing from the other list. Any scheme that exists only in the shorter list is never visited as a driver and is lost. Equal lengths are worse, because both conditions are false and nothing is merged.

I'll have each pass run whenever its own list is non-empty, so both directions always execute. The length comparison was only a guess at which list was the "superset", and that guess is unreliable. An empty list still skips its pass harmlessly.

Running both passes can double-count schemes that appear in both lists. I still need to check the loop bodies to confirm that matched entries are not added twice.

Tests should cover:
- equal-length lists with different schemes
- a scheme present only in the shorter list
- overlapping schemes appearing exactly once